The ECP device-info query still imports DeviceInfo from the old service-model package and reads its baseUrl field. Other ECP and DIAL code is moving to the relocated DeviceInfo and its controlUrl. This command should follow, so it keeps compiling and querying the right host.

EcpDeviceInfoCommand imports tv.belsario.device.model.service.DeviceInfo and builds the request URL from device.baseUrl. It calls path("/query/device-info") on the parsed Uri, which replaces any existing path, so only the scheme, host and port of that field are used. DeviceInfo is being moved to tv.belsario.d.d.devices. The sibling code is switching from baseUrl (and, in DialApp, appUrl) to controlUrl. If I leave this command alone, it probably no longer compiles, or it reads a field that is no longer filled in.

The fix is to swap the import and read device.controlUrl. The path logic and the DeviceInfoHandler wiring stay as they are. The comment above that line talks about path() and still names baseUrl, but it can stay too. I should still check whether controlUrl can carry a path. It should not matter here, since path() drops it anyway. A test should check that a controlUrl with any path still resolves to host:port/query/device-info.